Many value classes in app.core, including ListItemFollowerContextMenuButtonClicked, compare their fields in equals through a local helper called Objects2. We want all of them to use the standard Kotlin null-safe equality helper instead. Then equality behaves one way everywhere and there is less project-specific utility code to carry.

Right now, equals in ListItemFollowerContextMenuButtonClicked first checks the type. It then compares profileListItem, removeFollowerItemClickListener and blockFollowerItemClickListener one at a time with Objects2.areEqual, and it returns true only when all three match. Many sibling classes use the same pattern: OpenPlaylistContextMenu, TabTitle, ContentRating, SendEvent and others. Objects2 is an unclear in-house helper. Kotlin's Intrinsics.areEqual already does a null-safe equality check, and the code already runs on the Kotlin runtime, so the helper adds nothing. I'd rather depend on the standard one than keep a copy.

I could switch to java.util.Objects.equals instead. But the rest of the codebase leans on the Kotlin runtime, so Intrinsics.areEqual is the consistent pick. The work is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap each call. The if-chain logic and its order stay the same. One class, NewResponseReceivedEvent, gets its call swapped but its import is not updated; I need to check that it actually compiles. I should also search for any remaining Objects2 users before deciding whether Objects2 can go.

Tests should pin equality down. Two instances with equal fields, including null fields, must be equal. A mismatch in any single field, such as blockFollowerItemClickListener alone, must give false.